A CMB bank card with no single-payment limit (onceLimit null) stays enabled in the pay list even when the amount is 1 or less. Every CMB card should be disabled at that amount, whether or not it has a limit.

Right now the whole limit block in the card branch only runs when card.getOnceLimit() is non-null. The CMB rule sits inside that block: amount of 1 or less disables the row, then a break skips writing the limit text. So a CMB card with no onceLimit never reaches that rule and stays selectable. I could move the CMB check above the guard. Widening the guard to also let CMB cards in keeps the rule and its break in one place, so I prefer that. Writing the bank code check as "CMB".equals(card.getBankCode()) also copes with a null bank code.

The risky case is a CMB card with a null onceLimit and an amount above 1. It now falls through to the limit-text code. I still need to check that this code copes with a null onceLimit and does not throw or print "null" into cardInfor. Tests should cover four cases. A CMB card with null limit at amount 1 is disabled and its text is left alone. The same card above 1 neither crashes nor shows a bad limit line. A non-CMB card with null limit behaves as it does now. A CMB card that has a limit is unchanged.